The local variable that holds the JSON map of start timestamps in the Flurry days-played tracking is called `musketDaysPlayed`. The prefix is unclear and matches nothing the code does, which makes the block harder to read. Give it a plain name that says what it holds, with no change in behavior.

When the pref Flurry_TotalPurchases is 0, the block loads the JSON stored under "Flurry_DaysPlayed". If that fails to parse, it falls back to an empty JSONObject. It then adds the current time, formatted as yyyyMMddHHmmss, as a key with value true, and writes the JSON back. The local variable that holds this object is `musketDaysPlayed`. The "musket" prefix means nothing next to the preference key or the comment about Days_Played, so a reader has to stop and wonder whether it refers to something elsewhere.

I am renaming the variable to `daysPlayed` in its declaration, its two assignments, the put call and the setString call. The variable is local to this block, so nothing outside the method depends on the name. The preference key strings, the date format and the exception handling stay exactly as they are. Stored data and analytics output therefore do not change. No new test is needed. An existing check that one start adds one timestamp entry to the stored JSON should still pass.